The attendance utilities read the stored user profile through an unclear helper type, xm1, and its method i. Other screens are moving to the standard Gson parser for JSON. The profile read should use Gson too, so the code is readable and uses the same parser as everything else.

Right now AttendanceAppUtils reads USER_DATA from SharedPreferencesUtil and, if it is not empty, builds an xm1 and calls i(userData, UserProfile.class) to get a UserProfile. The whole read sits in a try/catch that catches Exception. What xm1 actually is stays unclear from its name. Related screens like LoginActivity and DiscussionTopicsListPage are switching from it to com.google.gson.Gson, so I'll do the same here. I'll use new Gson().fromJson(userData, UserProfile.class) and drop the unnamed.xm1 import. The empty-string check and the catch stay as they are, so a blank or malformed preference still leaves up unset instead of throwing.

I need to look at any other callers of xm1 in the project before the type can go. I also need to confirm that Gson maps UserProfile's fields the same way. A test should store a known profile JSON and check that the fields read back correctly. It should also check that an empty preference and a malformed string both avoid a crash.